Following a topic from the new topic screens currently always does the same three things: it saves locally, sends the change to the server, and logs the ltag/ultag analytics event. The topic browsing, category and headline screens need more control. Some callers should be able to follow a topic locally without contacting the server or without logging a stats event. Unfollow callers should be able to run a follow-up action once the local change is done, and fall back to the topic's own cid when no cid is given.

Right now every like or unlike funnels into the private change(topic, action, showToast, refer, cid). It sets topic.status, saves through TopicDao, always fires the Analytics event with refer and cid, always calls doAction(action, topic.cid) to hit the server, and shows a toast if asked. None of the public entry points can skip the report or the sync, so the new UI paths that follow topics in bulk or locally first would either double-count stats or make server calls they don't want. I'll add a fuller private change that takes report and sync flags and gates the Analytics call and doAction on them. The existing five-argument change becomes a thin delegate passing true, true, so current callers behave exactly as before.

On top of that I'll add doLike overloads, one with sync and one with report plus sync, both using topic.cid for the event. I'll also add a doUnlike that accepts a Runnable and a cid. When that cid is null or empty it falls back to topic.cid, it always syncs, and it runs done after the local save. done runs synchronously after change returns, not after the server replies, so I'll document it as "after the local change". The null check on done must stay. Tests should pin down four things. report=false logs no event. sync=false never calls doAction but still saves status. An empty cid reports topic.cid. The old overloads still both report and sync.